The taskbar's status popup crashes on devices without Bluetooth. The default Bluetooth adapter is null there, and the popup uses it both when it sets itself up and when the user taps the Bluetooth icon. On such devices the popup should simply show Bluetooth as off, and tapping the icon should do nothing.

Separately, the popup starts watching battery and system-settings (volume) changes when it is built, and it never stops. Those watchers outlive the launcher activity and leak. When the launcher is destroyed, these updates should stop.

When the popup is constructed, it registers mBatInfoReceiver for battery updates. It also registers a ContentObserver on Settings.System.CONTENT_URI, with descendants, to refresh the volume display. That observer is an anonymous instance passed straight into registerContentObserver, so nothing keeps a reference to it and it can never be unregistered. closeView only removes the view from mViewGroup and clears isShowPopup. I don't want to unregister there, because registration happens once in the constructor and the same popup can be shown again. Unregistering on close would leave a reopened popup with a stale battery and volume display. The right moment is the end of the activity's life. So I'll keep the observer in a field, mVolumeObserver, assigned inline where it is registered. I'll add a release method that unregisters both the receiver and the observer. The launcher activity's destroy path still needs to call it, and it should call it only once, because unregistering a receiver twice throws.

The Bluetooth crash comes from BluetoothAdapter.getDefaultAdapter() returning null on hardware without Bluetooth. In setup, the code calls isEnabled() on it directly. setBluetooth does the same before toggling. In setup, I'll fold a null check into the condition so that a missing adapter falls through to the ic_taskbar_bluetooth_un icon. In setBluetooth, I'll return early, which leaves the icon as it was. I prefer this to hiding the icon, because it keeps the grid layout unchanged and matches how an adapter that is turned off already looks.

A test should run the launcher with Bluetooth reported as unsupported and open the popup. It should check that the icon shows the off drawable, and that it still does after a tap. It should also check that exactly one observer is registered on Settings.System.CONTENT_URI while the launcher is alive, and that none remain after the activity is destroyed. That confirms release is actually wired into teardown.